A comment built with the public constructor has no date or IP. When it is saved through toValue and read back through fromValue, parsing stops at the missing DATETIME key, so the comment text, ID and visibility flag are lost or left at their defaults. Such comments should round-trip intact, with date and IP simply coming back empty.

Right now fromValue reads NAME, DATETIME, IP, COMM, ID and SHOW in that order, each with a strict getter. Any missing or mistyped key throws and ends parsing, and later fields keep their defaults (id 0, isShow true). toValue puts null fields into a JSONObject, and org.json drops keys whose value is null. So a comment made with the public constructor, which leaves datetime and IP null, is serialized without those keys. On reading it back, parsing stops at DATETIME, and COMM, ID and SHOW never get read. The toValue comment even warns about this.

I'll read DATETIME and IP with optString and a null fallback. That way an absent key gives back the same null that went in, and an empty string doesn't appear in its place. I'm not changing toValue to write placeholders, because that would turn null into something else on the way back. NAME and COMM stay strict. I'll update both doc comments. A test should round-trip a constructor-made comment and check that nickName, comm, id and isShow survive while datetime and IP stay null.